Before the response body goes into the Splunk report, it is URL-encoded and capped, and only then filtered. The log filter sees %XX escapes and a truncated string, so it can miss content it should mask. Filtering should happen on the raw response text. Separately, the error path writes the unfiltered error response straight to the error log, and it should stop doing that.

In the response-reporting method, `response.getResponseString()` goes through `safeString` first, and the result is passed to `filter.doFilterLog`. The existing comment says `safeString` encodes and caps the text. So the filter matches against encoded and possibly cut-off text. Patterns written for raw text can fail there, and a match that crosses the cap can be split. The fix is to swap the order: filter the raw string, then run `safeString` on the result. I guard the call with `BranetecUtils.isEmpty` so that empty or null bodies are not handed to the filter, since I'm not sure it handles them. The existing `filteredResponse != null && length() > 0` check still decides whether `response_body` is written at all.

In the error path, the first `sLogger.error` call prints `errorData.getErrorResponse()` raw, before the filtered message is logged. I change it to log `getResponseCode()` instead. The other copy of this class needs both changes too. Tests should check that a filter pattern that fails to match once the text is encoded now masks the body. They should also cover a null or empty body, and confirm that the raw error response no longer reaches the log.